The shopping cart on the order screens lives in its own separate global holder, apart from the main app-wide holder that already keeps the scanned lots, gift choices, promotions and product lists. Anyone resetting or reading order state has to remember two singletons. The product list adapter on the second order screen, the order fragments and the order tests all read the cart from that second holder. The cart should sit with the rest of the shared order state in the one holder, so there is a single place to read and clear it. Cart behaviour on screen must not change.

The product adapter on the second order screen, Order2RecycleviewAdapter, reaches the cart through GlobaDataHolder1.getGlobaDataHolder().getCartList() in several places. It does so when binding a row, to fill in the quantity and discount from a matching cart line. It does so in the viewQty click handler, to pre-fill the quantity dialog, and in checkIsNotEmmty, to tell whether a product is already in the cart. The filter uses it too, both in the "true" branch that keeps in-cart products and in the other branch that rebuilds products from cart lines. Every one of these works only on the first cart, get(0), and guards with isEmpty() first.

The problem is structural rather than a wrong result. The cart is the only piece of order state not held in GlobaDataHolder. The fragments clear the cart through GlobaDataHolder1 and the lots, gifts and promotions through GlobaDataHolder, side by side. That split makes it easy to reset one and forget the other. It also makes readers wonder whether the two holders hold different carts.

GlobaDataHolder is gaining a never-null cart list and a lookup over the first cart. That lookup returns an empty map when there is no cart. Otherwise it maps the first cart to its line for the product code, ignoring case, or to null. Order2Fragment.updateItem depends on that contract. With the cart in GlobaDataHolder, I can repoint every caller at it. I could instead have GlobaDataHolder forward to GlobaDataHolder1, or leave the adapter on the old holder. Both would keep two names for one piece of state, which is the confusion I want gone. So the adapter swaps its import and each call site to GlobaDataHolder, and the logic around those calls stays as it is.

The behaviour should be identical because the calls are the same: getCartList(), isEmpty(), get(0), getList(). The empty-cart guards remain in front of every get(0). In the filter, the "true" branch still finds nothing when there is no cart. A product matching several cart lines is still added once per match. The quantity arithmetic in binding, boxes times the conversion factor plus odd units, does not change. I am not fixing the parseInt risk on an empty quantity that the comment mentions, since that is outside this move.

Other code moves with it. Order2Fragment needs its back-arrow clear, its availability loop, updateItem and the place it adds a new cart switched over, and its doc comment updated. Order1Fragment needs its cart read, adapter setup and finishOrder clear switched. OrderJobTest needs its setup clear and its final assertion switched. I still need to search the project for any remaining GlobaDataHolder1 use; OrderRecycleviewAdapter is a likely candidate. Once nothing references GlobaDataHolder1, it can probably be deleted.

The test should pin down that the cart the fragment writes is the cart this adapter and Order1Fragment read. OrderJobTest already clears the cart in setup, as a fresh process would. After the user leaves the product screen and comes back, it asserts that the first cart holds exactly "SP002 24". That check has to pass against GlobaDataHolder. A further check that the "in cart" filter lists only products with a cart line would cover the adapter's filter path.